The browser menu on a tab's home page is not fully wired up. Its tab-list button, starting or stopping music, and applying a chosen theme have nothing in the tab host to act on. All four should work from the tab's home, the same way they work on a page.

The browser menu's listener interface now lives in app.browser and lists the entries a tab carries out. HomeTabFragment implements that interface for a tab's home. Its overrides reach the tab host through getTabHostFragment(), for example onTabHostRefresh calling refreshTabHost. Today TabHostFragment has no such methods, only hooks like onPauseHook. The dashboard activity already owns the tab list and the reading and speech services, so I'm adding thin forwarders on the host rather than letting each tab reach into the activity. onTabsChanged toggles the tab view. refreshTabHost stops the page reading through stopSpeaking. onMusicPlaybackStarted calls stopSpeech, so a spoken word doesn't overlap the music. recreateDashboard recreates the activity so a new theme takes effect.

Every call is null-safe on dashboardActivity or activity, so a detached fragment does nothing. Other callers, probably BrowserFragment, still need a look. A test should check that each host method hits the right activity call, and that nothing crashes when the host is detached.